Plain letters and the other letters currently save to different places. The plain-letter screen writes finished PDFs to a RedStonzTemplates folder and drafts to RedStonzTemplatesDrafts, while the main letter screen uses its own pair of folders. A user has to search two locations for letters made in one app, and a draft from one screen lands apart from drafts made on the other. Every letter screen should use one folder for finished PDFs, LetterTemplates, and one for drafts, ExampleTemplatesDrafts, both at the root of external storage.

In PlainLetter_page the folder names are written out in full in three places. createWebPrintJob builds RedStonzTemplates under external storage, creates it if it is missing, and returns the path built from the name. createWebPrintJobText does the same with RedStonzTemplatesDrafts. onCreate rebuilds RedStonzTemplatesDrafts plus comingFileName to load a draft into the editor. Letter_page is being moved to LetterTemplates and ExampleTemplatesDrafts, so this screen has to use the same strings or its files stay apart.

The draft folder matters most because it appears twice here, once where drafts are written and once where onCreate reads them. If I change one and miss the other, a saved draft can no longer be opened. I will change both to exactly ExampleTemplatesDrafts and change the finished folder to LetterTemplates. The names are inconsistent, with "Letter" for finished letters and "Example" for drafts, but that is the pair Letter_page uses, and matching it is the point of this work. The cleaner fix would be a shared constant so the two screens cannot drift apart again. Here I will only replace the strings inside the existing methods and leave that refactor for later. The Javadoc and the comment in onCreate name these folders too, so they need the same update.

Files already saved in the RedStonz folders will not be found at the new paths. Whether to move them is a separate question that still needs a look. I also need to search the project for any other screen that still uses the old folder names. The new SaveTest uses Letter_page. A similar test for this screen should check that a finished save ends up under LetterTemplates, that a draft ends up under ExampleTemplatesDrafts, and that opening that draft by name in onCreate finds the same file.